AddAccountCallback depends on an unclear helper, n.Z, from an unrelated package to wrap a caught exception, and on Result.a to unwrap it. Nobody reading the callback can tell what these do. The failure handling should be written with clear, recognisable Kotlin Result calls, and behaviour should stay the same.

Right now AddAccountCallback takes the AccountManagerFuture result inside a try block. When that throws, it stores n.Z(t) in place of the result, and then calls Result.a on the stored value to get the exception back out. If the exception is null, the value is treated as a Bundle and "authAccount" is read from it. The two helpers are opaque. They also pull in an import from com.draratro.dtv.hdmicecutil, which has nothing to do with accounts. AccountSettingsSerializer is getting the same treatment. There the wrapping becomes ResultKt.createFailure, and the unwrapping becomes an instanceof Result.Failure check that reads the exception field. I'll use the same pattern here so the two files match.

Once this is done, the hdmicecutil import can go. Behaviour has to stay exactly the same. A thrown Throwable becomes a Failure whose exception is non-null, and a normal Bundle result gives a null exception. A test should check both paths. In the first, a future that throws should reach the failure branch with that same Throwable. In the second, a future that returns a Bundle should have its authAccount read.